The flag `AdManager.adsShowing` has a misleading name. It is true when no ad is in progress and clicks should be accepted, and false while an interstitial is pending. That reads backwards, so readers misjudge the click guards and the tests. The flag should be named for what it actually gates.

`adsShowing` starts true. The interstitial path in `AdManager` sets it false before showing. `InterstitialShowCallback.finish`, `AdErrorHandler.continueAfterAd` and the no-ads branches set it back to true. The only readers are click guards: `SelectItemClickListener` takes back only when it is true, `ItemResultConsumer` skips the action otherwise, and `LanguageClickHandler` ignores clicks unless it is true. So the value means "clicks are allowed", which is the opposite of what the name says. Flipping the semantics to match the name would mean inverting every write and read, which is risky. Renaming it to `clicksAllowed` keeps the behaviour identical and makes each guard read correctly.

Because it is a `@JvmField`, every Java and Kotlin reference has to move together. That covers the writers and readers above, plus the comments that mention the old name. Any other references in the project still need a look. The tests in `AdsTest` and `ItemListsTest` should keep pinning the same facts under the new name. The setup resets the flag to true. It is false while an interstitial is still loading. After `INTERSTITIAL_WAIT_MILLIS` the waiting action starts `SettingBomActiveActivity` and the flag is true again. It is also true after a selection finishes without an interstitial.